The conanfile.py reader recompiles the comment-stripping regular expression for every line it reads, because it calls String.replaceAll with the pattern text. Large files pay for this needlessly. The pattern should be compiled once per class, and stripping behaviour must stay exactly the same.

Right now readLines walks every line from FileUtils.readLines and calls raw.replaceAll with a literal pattern, so every line compiles that pattern again. The pattern keeps the text before the first '#' that sits outside a double- or single-quoted run. That way a revision suffix like "zlib/1.2.13#rev" survives. The class already keeps QUOTED as a precompiled static Pattern, so the obvious fix is to follow that and hoist this one into a static final COMMENT field. Each line then goes through COMMENT.matcher(raw).replaceAll("$1").

The existing explanatory comment moves onto the field as its Javadoc. The regex text stays character-for-character the same, and Matcher.replaceAll gives the same result as String.replaceAll. So the edge cases keep their current behaviour: a '#' inside quotes is kept, a trailing comment is dropped, and a line with no '#' is unchanged. Nothing else needs to change. A test should pin all three cases, plus a quoted requirement followed by a real comment, before and after this edit.